The RRU config presenter no longer builds. It calls a scheduler method and a message-bus registration method that the RxJava and Messenger APIs do not provide. The reconnect timer and the "Pro_Heart" cascade-state listener need to compile and behave as before.

The reconnect timer in scheduleReconnect passes Schedulers.c() to observeOn, and the heartbeat listener subscribes through Messenger.getDefault().registerTyped. Neither name exists, so the presenter fails to compile. What c() was meant to be is unclear, but RxJava's background pool is Schedulers.computation(), so I use that. The chain then moves to AndroidSchedulers.mainThread() as before, so subscribers still run on the UI thread. Messenger's typed registration is the overloaded register(recipient, token, Class, BindingConsumer). The existing lambda should bind to BindingConsumer<Integer>, and the handler body stays untouched.

Messenger delivers on the sender's thread. The Pro_Heart handler therefore runs wherever the heartbeat is sent, and I should check that its DataUtil and view updates tolerate that. Other callers, such as GroupPresenter and TcpHostClient, are moving to register, call and sendNoMsg too. A test should send an Integer on "Pro_Heart" and assert that the handler runs, and that it stops running after unregister.